In the emotion report view, the dark/light report background drawable is applied to the emotionReport view instead of the frameLayout container that wraps the report. The background therefore appears on the wrong view. The container should carry the background so the report renders as intended.

When the bits under 0x30L are dirty, the binding implementation calls ViewBindingAdapter.setBackground on this.emotionReport. The value it passes is frameLayoutAndroidDrawableEmotionReportBgDrawableEmotionReportBgDark. That name suggests the drawable is meant for frameLayout, and the comment there already says the drawable is resolved with emotionReport's context. So the resolution side is probably fine and only the target view is wrong. The fix is to aim setBackground at this.frameLayout and update the comment. I leave the context used to resolve the drawable and the reportText.setTextColor call as they are.

This class is generated from the layout. The layout XML probably needs its background attribute moved onto the frameLayout element, or the next build will put the old target back. I still need to check that frameLayout is a bound field in the base EmotionReportViewBinding. A test should check that, after the dirty flag for the dark-mode state is set, frameLayout has the expected light or dark background and emotionReport's background is left alone.